The VOD detail view model builds two of its combined state flows through a custom project wrapper, CombinedFlow. One merges sync profiles with the loading state. The other merges the playback playing flag with the current item. The search view model is moving off these wrappers, so the detail screen should do the same. Both derived flows should keep emitting exactly what they do today through the standard coroutines combine. The aim is that the view models build combined state one uniform way, which makes this code easier to read and maintain.

Today the constructor wraps two pairs of flows in `new CombinedFlow(a, b, lambda, 1)` and hands the result to `FlowKt.stateIn`. The first pairs `syncManager.profilesFlow` with `this.loadingState` through a `CategoryFilterLambda(3, null, 1)`. It becomes `syncedFlow`, starting at `Boolean.FALSE`. The second pairs `playbackController.isPlaying` with `playbackController.currentItemFlowAlias` through `IsEmptyFilterEffect(3, null, 1)`. It is shared with initial value `Boolean.FALSE`, and its result is not kept in a field. The trailing `1` is a variant selector, and what it chooses inside `CombinedFlow` is unclear from here. I read these call sites as a plain two-source combine. I still need to look at the class to confirm the variant does nothing extra, such as distinct filtering or a different emission rule.

The same constructor already uses `FlowKt.combine(this.loadingState, this.selectedItemRef, this.searchQueryRef, new SearchSuspendFn(4, null, 2))` for the episodes pipeline. So the file mixes two styles for the same idea. The search view model is dropping `CombinedFlow` in favour of `kotlinx.coroutines.flow.FlowKt.combine` for its own two-source merges. It keeps the same lambda objects and the same `stateIn` arguments, so doing the same here keeps the two view models consistent.

My approach is to call `kotlinx.coroutines.flow.FlowKt.combine(first, second, lambda)` directly. I reuse the existing lambda instances unchanged, since their arity-3 suspend shape (two values plus continuation) is what the two-flow combine expects. The alternative would be to keep `CombinedFlow` and document it. That leaves a bespoke wrapper in place for no clear benefit. The `stateIn` scope, the `WhileSubscribed(5000L, Long.MAX_VALUE)` policy and the initial values all stay exactly as they are. I write the fully qualified `kotlinx.coroutines.flow.FlowKt` because the bare `FlowKt` in this file may resolve to a different class. The search view model does the same thing. Once both call sites move, the `app.guide.CombinedFlow` import is unused and goes. `FlowAdapter` is still imported here, and I leave it alone. Whether it is still used in this file needs a check. Whether `CombinedFlow` has callers elsewhere also needs a look before anyone deletes it.

On edge cases: standard `combine` emits nothing until both sources have produced a value, and then emits on every change of either one. Before that first emission the state flows show `Boolean.FALSE`. If `CombinedFlow` with variant 1 conflated or deduplicated differently, downstream observers could see a different sequence. `stateIn` still drops equal consecutive values, so that difference would mostly not be visible.

A test should drive `profilesFlow` and `loadingState` and assert that `syncedFlow` starts at false. It should then check that it reflects the lambda's result once both sources have emitted, and that it updates when either source changes. A similar test on the playback pair should check that the shared flow follows `isPlaying` and `currentItemFlowAlias` through the `IsEmptyFilterEffect` logic. Both tests should hold for the old and new forms.